The unmute task calls MainUtil helpers by names that no longer line up with the rest of the code. Those callers now use the shared names for text comparison, media pausing and script running. This file should use the same helpers, with no change in how autoplay and auto-unmute behave.

Today WebUnmuteTask compares autoPlayUrl with pageUrl through MainUtil.isEqual. On a new page it calls MainUtil.resetWebMedia on the webView and then startAutoPlay, whose result decides whether finishing is deferred. When the URL is unchanged and PrefZtwo.autoUnmute is on, it runs the ytp-unmute click script through MainUtil.evaluateScript. The other callers use isSameText or isSameUrl, pauseMedia and runJs. Those include the web dialog, the language tasks, and the YouTube and video unmute tasks. This file is out of step with them and would probably stop compiling once the older names go.

I am renaming the calls rather than keeping wrappers under the old names, so there is a single helper for each job. isSameText matches the comparison the dialog and the language task use. The YouTube task uses isSameUrl, but I will follow the text form here. I still need to confirm that both treat null and empty the same way. I also need to check that pauseMedia does what resetWebMedia did on a page change. The script text and the true flag stay unchanged. A test should check that a changed pageUrl updates autoPlayUrl, pauses media and returns startAutoPlay's result. It should also check that the same URL clicks unmute only when autoUnmute is set and webView is non-null.